When an archive entry has a name or a comment, the header it writes puts the two in the wrong places. Other tools then read the name as the comment and the reverse. Headers should follow the standard field layout, so names and comments survive across tools.

Right now the header writer gives the comment flag value 8 and the name flag value 16. It then writes the comment bytes, with a zero terminator, before the name bytes. This layout probably follows the gzip-style header. There, 8 marks the file name, 16 marks the comment, and the name comes before the comment. So our output has both the flags and the field order reversed. I have to fix both together. If I swap only the flag values, a reader would take the first string as the name while we still write the comment first. If I reorder only the fields, the flags would still point the wrong way. The extra-field handling and its flag value 4 stay as they are.

The reading side in this project probably carries the mirror-image mistake, which made round trips look correct. I still need to check it, because fixing only the writer would break our own round trip. Tests should pin down the exact header bytes for four cases: name only, comment only, both, and neither. They should also check the flag byte and confirm the name's terminator comes before the comment. A round-trip test through our reader belongs in the set too.